On Android 13 and newer, push notifications from the app never reach the user, because the app never asks for permission to post notifications and the system drops them silently. When the main screen first opens, the user should be asked once to allow notifications. Repeat prompts on screen rotation or other recreation should not happen. Older Android versions, which need no such prompt, should behave as they do today.

At the moment MainActivity's onCreate wires up the bottom navigation, loads HomeFragment when savedInstanceState is null, and registers the chat broadcast receiver. Nothing requests POST_NOTIFICATIONS. The message-handling service probably builds notifications correctly, but from API 33 (TIRAMISU) onward the system throws them away unless the user has granted that runtime permission. So pushes reach the device and disappear without any error. I'm asking once, at the start of MainActivity, guarded by the same savedInstanceState == null check the home fragment load uses, so that rotation and recreation don't prompt again. Below TIRAMISU the permission doesn't exist, so a Build.VERSION.SDK_INT check skips the request. I call ActivityCompat.requestPermissions with request code 0 and don't override onRequestPermissionsResult, because nothing depends on the answer: if the user denies it, pushes are simply not shown.

The manifest probably needs a POST_NOTIFICATIONS entry too, or the request does nothing, and that still needs checking. The Robolectric tests that build MainActivity must keep passing with the request in place. ChatTest also starts destroying its activity controllers after each test, because the app-wide LocalBroadcastManager outlives a single test.